On the ID card screen and the header image screen, the photo request-code constants are named backwards. The constants called "album" are the ones used for camera captures, and the "camera" ones are used for album picks. The header screen needs inline comments just to explain this. It works, but anyone reading or editing these screens can easily wire a new path wrong. The names should match what each code is really used for, and behaviour should not change: every camera and album request should keep the same numeric code and still reach the same side's photo handler.

In IDCardActivity, getCameraRequestCode maps SIDE_FRONT, SIDE_BACK and SIDE_HAND to REQUEST_FRONT_ALBUM, REQUEST_BACK_ALBUM and REQUEST_HAND_ALBUM, and isCameraRequest accepts exactly those three. getAlbumRequestCode and isAlbumRequest do the mirror image with the *_CAMERA constants. Each pair agrees with itself, so results are classified correctly today. The problem is only that every name says the opposite of its role, and the doc comments have to warn about it. HeaderImgActivity has the same inversion: REQUEST_SELECT_PHOTO maps to REQUEST_CROP_ALBUM for the camera and to REQUEST_CROP_CAMERA for the album, and its click listeners carry comments explaining that.

The simplest edit would be to swap which constant each method references and leave the numeric values alone. That silently renumbers the requests: camera captures on the ID card screen would move from 444/555/666 to 445/556/667, and the header screen's camera request would move from 123 to 124. A result already in flight, for example one delivered after the process is recreated, would then carry a number that now means the other source and would be handled as the wrong kind. I would rather keep each role's number fixed and move the names. So REQUEST_FRONT_CAMERA takes 444 and REQUEST_FRONT_ALBUM takes 445, and likewise 555/556 and 666/667 for back and hand, with REQUEST_CROP_CAMERA at 123 and REQUEST_CROP_ALBUM at 124. Then getCameraRequestCode and isCameraRequest use the *_CAMERA names, and the album methods use the *_ALBUM names. On the ID card screen this means moving the bodies between the two getters rather than rewriting the switches.

After that, the only observable difference is in the names. The same integers are returned for the same side and source, and the same integers are accepted by each predicate. The doc comments should now describe the natural pairing. The explanatory comments in the header screen's onClickAlbum and onClickCamera can go, because getAlbumRequestCode and getCameraRequestCode now read as what they return.

Some edge cases need to survive the change. An unknown side still falls back to the front code in both getters, now the front camera code or the front album code as appropriate. In the header screen, any code other than REQUEST_SELECT_PHOTO still yields 0 from both getters. In onPhotoReady, each side's case group still lists both of its codes, so routing to applyFrontPhoto, applyBackPhoto and applyHandPhoto is unchanged. I will swap the two labels in each group only for readability, since label order inside a fall-through group has no effect.

The two activities must change together, since both follow the same convention around BaseCameraActivity. I still need to check that nothing outside these files refers to these constants or hard-codes the numbers, and that the base class only reaches them through the four overridden hooks and onPhotoReady. Both probably hold, since the constants are private, but I want to confirm it.

A test should fix the numbers, not just the names. For each side, getCameraRequestCode should give 444, 555 and 666 and getAlbumRequestCode should give 445, 556 and 667. Each returned code should satisfy exactly one of isCameraRequest or isAlbumRequest, the matching one. An unknown side should fall back to the front codes. onPhotoReady should route both codes of a side to that side's handler. For the header screen, 123 should be the camera code, 124 the album code, and any other input to the getters should return 0.